Excluding nodes from a resource, and removing resource groups, do not behave reliably. When a node in the exclusion list cannot be resolved, the code records an error but keeps going, or it carries on with a missing node and fails later in a confusing way. After an update that waits and re-flags a group's desired state, later steps can act on an outdated resource identifier. Removing a group fails outright if its members cannot all be removed first. The exclusion step should stop cleanly with a clear message, later steps should use the current identifier, and group removal should go ahead.

In the two places that turn node keys into excludedNodes, a lookup failure is caught and returnError gets a SAMP0056E message, but the loop does not stop. The next iteration can overwrite that error or go on with a half-built array. A lookup that throws nothing but returns null is not checked at all, so a null entry reaches whatever uses excludedNodes next. I'll return right after setting the error in the catch. After the lookup I'll check for null and, if so, build the same SAMP0056E message with null as the last argument and return. That keeps one message ID for "node could not be resolved" rather than adding a new one, and callers already know how to handle it.

In the update path that waits with SAMPolicyUtils.wait(1000) and then calls group.setDesiredStateChanged(true), the code keeps using resourceId as it was before the wait. That value is probably stale once the group has been touched, so I'll fetch it again with getResourceIdFromKey(oldKey) there.

In removeResource, for IBM.ResourceGroup, the result of removeAllGroupMembers goes straight into returnError, so a partial member cleanup makes the whole removal fail. Removing the group itself most likely takes its members with it, so I'll keep that result in a local, log it at fine level, and ignore it. Tests should cover an exclusion list with an unresolvable node, one where the lookup returns null, and removing a group whose member cleanup reports an error.